The hair dye panel no longer builds because the request, product-info, adapter-item and loading-dialog APIs it calls have been renamed or retyped elsewhere. The panel should call the current APIs while keeping its behaviour: send the SKU request, rebuild the product info unit only when the SKU set changes, apply the chosen palette, and show the loading dialog.

Right now the panel returns request.send() from the SKU request, asks productItemInfoUnit.isOutdated(item) whether to rebuild the SkuSetProductItemInfoUnit, stores the selected palette item in an ItemModels.PaletteModel variable even though it casts it to ColorAdapter.ColorItem, and calls loadingDialog.set(viewOptions). The sibling panels now call getColorIndexList() where they used getColorIndexes(), which suggests a wider rename of these APIs. This file needs to match, or it won't compile. I'll switch to request.fetch(), isDifferentSkuSet(item) and loadingDialog.setSession(viewOptions). I'll also declare the local as ColorAdapter.ColorItem so the cast result is assigned to its own type. ColorItem probably no longer extends PaletteModel.

I'm not adding adapters or keeping the old names as aliases. A mechanical rename keeps behaviour as it is and keeps this panel in line with the other panels. I still need to check three things. First, that fetch() returns the same reactive type the enclosing method expects. Second, that isDifferentSkuSet has the same meaning as isOutdated, so the unit is still reused when nothing changed. Third, that ColorItem exposes getPalette(). A test should check that selecting a palette applies it, and that reopening the info panel with the same SKU set reuses the existing unit.